The FCM token branch of TaggedDispatcher is hard to read. The log tag sits in a throwaway variable called str, and the cast owner, the value read back and the payload holder go by s, Firebase_regidx and p. Rename these to say what they hold and inline the tag. Behaviour must stay exactly the same: same log message, same preference key, same value handed to the holder.

In the default branch, the dispatcher first checks the task. If it failed, it logs a warning with the tag "---" and the message "Fetching FCM registration token failed", then returns and leaves the holder untouched. If it succeeded, it casts the result to a String token and casts owner to SplashActivity. It null-checks prefManager and the token, stores the token under "Firebase_regidx", and then reads it back from PrefManager. The value it hands to the Ref.ObjectRef payload is the one read back, not the raw result. None of that is wrong. The trouble is the names: s, p, str, and a local named after the preference key. They hide what each value is. I'll inline the tag and rename the locals to activity, savedToken and tokenHolder.

I'm renaming and not restructuring. For example, I won't assign the raw token straight to the holder and skip the read-back, because the comments describe the read-back as intended. I keep both checkNotNull calls on prefManager as well, since that can affect null-handling behaviour. The nearby SplashRunnable and AdEventCallback cleanups, which drop unused SplashActivity.INITIAL_VALUE reads, belong to the same tidy-up. A test should pin down that a failed task leaves the holder unchanged, and that a successful task stores the token under "Firebase_regidx" and sets the holder to the stored value.